The treasure rank screen still types its work detail as the old detail bean. The work detail response is now handled as the shared `AppInfo` bean. The activity's `workDetail` should hold that same type, so the screen builds and shows ranking details from the current response model.

The activity keeps `workDetail` typed as `TreasureWorkDetailBean`. The view model is moving to `AppInfo`. Its `onSuccess` casts the `R.id.work_detail` result to `AppInfo` and publishes it through `RankState.value`, which becomes `EventLiveData<AppInfo>`. Whatever the activity observes from that live data is probably assigned to `workDetail`, so the old type no longer lines up. The fix is to switch the import and the field type to `AppInfo` rather than converting between the two beans. A conversion would only keep a duplicate model alive for this one screen.

I still need to check every place the activity reads `workDetail`. That includes the `TreasureSetIntegralDialog.Listener` callback and any text built with `formatTemplate`. Each property used there must exist on `AppInfo` with the same nullability. A test should feed an `AppInfo` through `RankState.value` and confirm the activity stores it and renders the same details as before.